The click listeners for the media player start every handler by copying MediaPlayerFragment.EMPTY into a local that nothing reads. That alias exists only so those listeners can read it. I want the dead local and the alias gone, so the listeners read cleanly and the fragment has one less thing to maintain.

In PlayerClickListener, both the case 0 branch and the default branch assign MediaPlayerFragment.EMPTY to a local named companion and never read it again. Only the null check on the fragment, the visibility handling and the settingsSheet callback do any work. The same dead local appears in every listener that targets MediaPlayerFragment, and the same pattern appears with SelectMusicFragment.Companion and StoryTiktokFragment.Companion. The EMPTY field in MediaPlayerFragment's companion object carries a comment saying it exists for the Java listeners to read, so it has no other purpose.

Renaming the field or keeping it for future use would leave clutter in place. I will delete the locals everywhere and drop the companion object with EMPTY. Before that I have to confirm no other code uses EMPTY, because the companion's removal would break compilation there. Reading a companion field has no side effects, so listener behaviour should not change. A test should check that each branch still does its work: toggling controls, calling the settings sheet, and doing nothing when the sheet is null.